On the goods comment page (评价商品), a buyer can write text and give a rating, but there is no way to attach pictures. The page has no picture row and no 添加图片 control, so 提交 only ever sends text and a rating. We want the page to show the picked pictures along with a way to add more, up to a limit. Those pictures should be uploaded and sent with the comment when the buyer taps 提交. Photo reviews are part of how goods are commented on, so losing them is a real gap.

Right now this composable remembers the text and refusal states and collects the model's ratings. It lays out the text field and the 提交 button, and 提交 calls model.submit with the item, the text, false, and the success and failure callbacks. Nothing here reads the model's listFlow, and nothing offers a picker. The media row's picker in CoroutineLauncher.rememberLazyList currently composes nothing. FilterUpdateLambda kind 1 uses compareAndSet(null, list), so only the first pick would ever be kept. The plan is to collect listFlow as images with androidx.compose.runtime.d.b. I'll feed it to rememberLazyList with FilterUpdateLambda(model, 1) as onPicked, then place the result with CoroutineLauncher.LazyColumn above 提交. I'm reusing the existing media-row machinery because that is what the order comment's media card already uses, and I'd rather not build a second picker.

Uploading needs an Android Context. So I'll consume LOCAL_CONTEXT from the composer and pass it as a new last argument to submit. In OrderCommentViewModel, submit gains a context parameter that defaults to null (with @JvmOverloads), so existing callers keep working. It filters the picks to Uris, uploads them through MediaUploader into a mediaWrap, and clears listFlow once the comment is sent. The lambda has to switch to setValue so that later picks replace earlier ones. The picker itself caps the list at 9.

A test should open the goods page and tap 添加图片, then type, and tap 提交. It should then check that the server's comment has the text and a single "img" media item whose path sits under the media base URL.